The "我的音频" (my audio) screen no longer builds. It calls names that the base activity, the application class, the playlist manager, the event bus and its list adapter probably do not offer under those names, and the adapter it creates cannot be built from the activity with a context. The screen should compile and keep its current behaviour. Tapping an entry either resumes the track already playing or loads it, reusing its playlist slot or appending it. The load request goes out on the event bus, and refreshing fills the list when the user's folder exists.

The activity sets the title to "我的音频", builds a MyAudioAdapter from the context and handles item taps. A tap looks up the media currently playing and compares ids. If the tapped item is not already playing, it looks for the item in the manager's playlist with indexOf, which relies on ArticleModel's equals. If the item is missing, it appends it and writes the list back. It then announces LOAD_META_DATA and marks the intent as loading. refreshData swaps the adapter's contents for articleList, but only when a folder named after the user id exists under the external files directory.

The logic is fine. The problem is the calls. setupViews is marked as an override, but the base lifecycle hook is probably initViews; another activity's comment already refers to initViews. Other calls need the same treatment. TTApplication probably exposes getCurrentMediaInfo, not getPlayingMedia. DataSourceManager probably names its accessors getPlayList and savePlayList. The adapter's list accessor is probably getItems. The event is sent through a method called d, which is unclear and should be the ordinary post. refreshData carries @Override, but the base class probably declares no such method. I need to check that against TTBaseActivity.

I could add wrapper methods under the old names in the base class and the helpers, but that leaves two names for each operation. Instead I'll rename the calls at the call sites. I'll drop @Override from refreshData and keep the method as a plain member, so the refresh behaviour stays as it is. This screen also needs MyAudioAdapter to have a public constructor that takes a Context and passes it up. Its current constructor is protected and passes null.

I'm not fixing any edge cases here; the logic is unchanged. savePlayList has to keep the appended item, just as setPlaylist did, and indexOf still depends on equals. I still need to check whether anything else calls refreshData, now that it is no longer an override. A test should confirm the following. Tapping an item already in the playlist reuses its index and does not add a duplicate. Tapping a new item appends it and saves it. Either path posts exactly one LOAD_META_DATA event for that item. refreshData leaves the adapter untouched when the user folder is absent.